The application class sets up image loading and the xUtils helper through classes and methods with unclear one- and two-letter names, such as e_2, d_2 and org.a.d_2.a.a. Nobody can tell what the image cache is configured to do, and the code is fragile against the real library. Startup should call both libraries through their normal public API, with the same settings as today. That keeps the code readable and lets it build against the actual dependencies.

In initImageLoader, the configuration is built as e_2.a(context).a(3).a().a(new c()).b(50 * 1024 * 1024).a(g.LIFO).b().c() and handed to d_2.a().a(config). In onCreate, org.a.d_2.a.a(this) and a(true) run right after instance is set. The chain is probably Universal Image Loader's configuration builder. Read in order, it sets thread priority 3, denies caching multiple sizes in memory, uses an MD5 file-name generator, sets a 50 MB disk cache, uses LIFO task order, turns on debug logs, and builds. I will write it with ImageLoaderConfiguration.Builder and those setters, then call ImageLoader.getInstance().init(config). The two onCreate calls become org.xutils.x.Ext.init(this) and Ext.setDebug(true). I am keeping the exact values and order rather than tuning anything, because behaviour should not change. I am also keeping the startup sequence: instance first, then Ext init, StatHelper.startTracking, then initImageLoader.

Other classes that share the loader also have to move to the same API: Family_Item, Step_Item, and ExchangeSuccessDialog all build DisplayImageOptions and call displayImage. Their calls only work if the singleton is initialised here before any view loads an image. A test should check that ImageLoader.getInstance().isInited() is true after onCreate. It should also check that the configuration has a 50 MB disk cache and LIFO processing, and that avatars and gift images still show, with the placeholder appearing when loading fails.